The share menu adapter is declared against a bottom-sheet type with an unclear name, `a_2`, in the material bottomsheet package. It should use the library's real `BottomSheetDialog` so that the adapter compiles against the actual library API and callers can pass the dialog they create.

Right now ShareMenuAdapter imports com.google.android.material.bottomsheet.a_2. It uses that type for its bottomSheet field and for the third constructor parameter. The name is unclear, and nothing in this class depends on it being anything other than the bottom-sheet dialog the menu lives in. The adapter stores the reference, probably to dismiss the sheet after an item is tapped. So the fix is to swap the type to BottomSheetDialog in all three places: the import, the field and the constructor. I don't want to widen it to a plain Dialog. Keeping the concrete type matches what the menu is shown in and keeps the signature honest.

Every caller that builds a ShareMenuAdapter has to pass a BottomSheetDialog. I still need to check those call sites, and any other spot that refers to a_2. The other constructor arguments (Context, WebView, WebViewMenuConfig, ShareInfo, WebEventDispatcher) stay as they are, so the bridge event dispatch is unaffected. A test should build the adapter with a real BottomSheetDialog, tap a share item and confirm the sheet is dismissed.